The screen shown after a verification email is sent opens the sign-up or sign-in email screens by reaching into helper objects that live on those fragments. That ties the three sign screens to each other's internals. The same goes for the span helper and its underline option on the title. The confirm button should keep working as it does now: it opens sign-up when the screen came from the sign-up flow, and sign-in otherwise, passing along the email. The title should still show its clickable confirm label without an underline.

Today the button handler in VerifyEmailFragment checks fromType. When it equals 4 it calls SignUpEmailFragment.signUpHelper.launchSignUpEmail. Any other value goes to SignInEmailFragment.signInHelper.launchSignInEmail. Both calls pass requireContext() and the email. The sign-in and sign-up fragments are being moved off these companion helpers. SignInEmailFragment now goes through AppNavigator.startSignUpEmail, and SignUpEmailFragment through CookingLauncher.launchSignInEmail. So this screen should use the same entry points rather than keep its own path through fragment statics. Routing through the shared launchers also drops this file's imports of both fragment classes.

I'll switch the two branches to AppNavigator.startSignUpEmail and CookingLauncher.launchSignInEmail. The condition stays exactly fromType==4, and the argument order and email stay the same. CookingLauncher needs an import. I still need to check that AppNavigator resolves in this file, because the sibling fragments import it from app.notification. The title text moves from setImageSpanList to setSpans. The SpanBean named argument underline becomes isUnderlineText, still false. The four spans are unchanged: the first line with the email, the second line, the highlighted prompt with a trailing space, and the confirm label wired to stateLazy.value.

A test should pin the routing. With fromType 4, the click opens sign-up with the given email. With any other fromType, including 2, it opens sign-in with that email. The title should still build four spans, with the last one clickable and not underlined. The remaining callers of the old helpers also need a look to confirm nothing else still depends on them.